Several transformations in the V5 expression pipeline identify node types by bare numbers such as 201011 for the IN expression. These numbers are hard to read, easy to mistype, and can drift from the node-type definitions. The registrations should refer to the named node-type values instead.

CoerceSetInExpression registers for pass 6 with mTypes holding the literal 201011, which is the IN expression node type. The same literal, and others such as 201013, 201008 and 201066, appears in other transformations, both in type registrations and in runtime checks like getType() comparisons and createNode calls. I replace each literal with its V5ExpNodeTypeEnum constant (V5_EXP_IN_EXP here) and add the import. The enum already defines these values, so it is the natural single source of truth, and a new local constant in each class would only duplicate it. Behaviour should not change, because the constant must equal 201011.

I apply the same replacement in the sibling transformations that register on the IN expression or compare against related types. Some literals are left for now, such as 1002 in getAncestorOfType and category 201125. A test should confirm that each constant's value matches the old literal, so that the scheduling passes and matched node types stay the same.